Cache lifetimes for roaming countries and other cached data are hard-coded millisecond literals, such as 86400000L, scattered across presenters. They need comments to explain them and are easy to get wrong or leave out of step. Each cached dataset's validity window should be defined once, next to its cache.

Right now `getRoamingCountries()` builds a key per plan type and asks `RoamingCountriesDao.isDataValid` with a raw 86400000L. A comment spells out that this is 24 × 60 × 60 × 1000, one day. The same pattern repeats in many presenters: 86400000L for FAQs, stores, promos and duo areas, 604800000L for prefixes, and 900000L for balance and subscriber promos. Because the literal is copied into every caller, two presenters sharing one DAO (PrefixDao in two places, ContentPromosDao and SubscriberPromosDao in two each) could drift apart silently.

I'll have each DAO own its duration as a named constant, here `RoamingCountriesDao.ROAMING_COUNTRIES_DURATION`, and pass that. I'm not adding a default inside `isDataValid`, because windows differ per dataset. The arithmetic comment then becomes redundant, but the "valid for one day" note stays. Each constant must hold exactly the old value, so behaviour is unchanged. A test should assert that each constant equals its previous literal, and that data at the edge of the window is treated the same as before.